The promo notification receiver still depends on the old support layer: the old debug logger and log tags, the old Sentry package, the old analytics calls, and the old user and subscription helpers. With that layer going away, promo notifications stop building or working. The receiver should run on the current user repository, analytics, logging and crash reporting. Onboarding cases should still always be shown, and sales cases should still go only to users without premium. Events and breadcrumbs should still be recorded, so promo reminders keep reaching users and stay traceable.

Today `PromoNotificationsReceiver.onReceive` logs through `DebugFlags.isDebugEnabled()` and an oddly named `a_2.a` logger, builds its tag with `LogTags.tagFor(this)`, and adds a Sentry breadcrumb through `io.sentry.core`. It records events with `Analytics.logFirebase` and reports a missing bundle with `Analytics.logMessage`. It then reads the user with `UserRepository.currentUser()` and, for sales cases, checks `SubscriptionUtils.isSubscribed(user)`. Each of these comes from the layer that is being retired, so the receiver has to move to the replacements in the same step. The service, the job service and the notifier are moving to the same APIs.

The swaps are direct. Debug logging becomes `if (Logger.isEnabled) Timber.d(...)`, with `describeSource()` giving the prefix in both the log line and the breadcrumb message. Sentry's `Breadcrumb` and `Sentry` now come from `io.sentry`. `logFirebase` becomes `logEventWithPairs` with the same event names and the same `"name" to case.name` pair. `logMessage` becomes `logError(msg = ...)`. The user is read from the repository's `user` property rather than `currentUser()`, and "not subscribed" becomes `!user.isPremium()`. I want the mapping to stay one-to-one. Reshaping the flow, or folding the premium check into the notifier, would make the behaviour change harder to review, and the other callers already expect the receiver to keep deciding who sees a case.

The control flow stays as it is. A null bundle under `KEY_PROMO_CASE_v2` is reported and the broadcast is dropped. A missing user also returns early, before the case is read. The case is still read from a bundle stored under the same key as the case inside it, and the compat path's checker builds its broadcast that way. The cast to `PromoCase` still throws if the bundle holds something else, and I'm not widening that here. The first group of cases goes to `NotificationScheduler.schedule(PromoNotificationBuilder.build(case))`. The sales group goes through `PromoNotifier.notify` only when the user is not premium, and every other case is ignored.

One thing to confirm is that `isPremium()` covers the same ground `SubscriptionUtils.isSubscribed` did, for example lifetime or grace states. If it is narrower or wider, the set of users who get sales reminders shifts without anyone noticing. Another is that `user` on the repository is the cached value. The checker refreshes the profile before sending the broadcast, and still sends it if the refresh fails, so the receiver may decide from a stale user. That behaviour is intended.

Beyond this file, other files in the module probably still reference the old analytics names, `AppContext`, or `io.sentry.core`, and each of them needs a look. The Koin module also has to provide `UserRepository` wherever the receiver runs, because `koin().get<UserRepository>()` fails without it.

A Robolectric test should pin down the full path. Start the compat service with a `PromoCase` extra and check three things: the profile refresh runs exactly once, the service stops itself, and a broadcast reaches the receiver with the case inside a bundle under the shared key. Feeding that case to the receiver should then post one notification. A second test should set the user to premium and check that a sales-only case posts nothing while a case outside that group still posts. The repository in these tests should be a stub behind Koin that answers only `getUser` and `loadUserProfile`, so any leftover call into the old layer fails loudly.